The recommended themes still come from a six-entry placeholder list with keys like "t2", so the home theme row and the recommended-themes page show themes that do not exist. Both should list only the real themes, including "Pink Love", with working detail keys.

Today the theme row on the home screen holds six themes plus a trailing "more" cell at position 6. The recommended-themes page lists six entries, and tapping the second opens ThemeDetailActivity with key "t2". Those are placeholder entries. Once the theme source is replaced with the real catalogue, which I expect to hold two themes, the rows shrink. The home row becomes two themes plus "more" at position 2, and the second entry on the recommended page carries the key "sky_blue". The sticker, ZalleRio and text-art rows should still count 5 each, and "Pink Love" must still appear.

The spacing assertion compares the "more" cell with the cell two positions before it. That cell is probably its neighbour in the same row, so with the shorter list the check moves from positions 6 and 4 to positions 2 and 0, and it still requires exactly smallSpacing. I will update both tests to pin the new counts, the "more" position and the real key, rather than keep fake data only for the tests.